The message screen, with its two tabbed lists, calls the pull-to-refresh layout, the view pager adapter, the page-change listener and the logger through short, unclear names such as H, G, l, s, n, F, a_2, j_2 and i_2.b. These names do not match the public API of the libraries the app depends on. The screen is hard to read and review, and probably does not build cleanly against those libraries. The screen should use the libraries' documented names throughout, and refresh, load-more, paging and logging should behave exactly as they do now.

The activity wires two SmartRefresh-style layouts to the presenter, one per tab. It builds an anonymous pager adapter over two page views, links the tab layout to the pager, and lazily triggers a refresh on the second tab whenever it is selected before it has loaded. Every call into those libraries goes through a name whose meaning I can only recover from context: H and G register the refresh and load-more lambdas, l starts a refresh, s and n end a refresh or a load-more, and F(true) marks that there is no more data. The adapter type is b.y.a.a_2 and overrides d, i, h, a and f. The pager's listener is added through c with ViewPager.j_2, and logging goes through f.g.a.i_2.b.

The need is simply that these names don't correspond to the real API. A reader can't tell what firstRefreshLayout.s() does without cross-referencing usage. The adapter overrides only line up with PagerAdapter by signature: int with no arguments is getCount, boolean over a view and an object is isViewFromObject, an Object from a container and a position is instantiateItem, void with container, position and object is destroyItem, and a CharSequence from a position is getPageTitle. The @Override annotations mean a wrong guess fails to compile, which is useful.

I map each call to its library counterpart by what it visibly does here. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener, since the lambdas call refreshFirst and loadMoreFirst and their second-tab equivalents. l becomes autoRefresh, used in onResume and onPageSelected when a tab hasn't loaded. s becomes finishRefresh, paired with setting the loaded flags. n becomes finishLoadMore. F(true) becomes setNoMoreData(true), followed by the toast. The pager's c becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and the log call becomes com.orhanobut.logger.Logger.d. I write the adapter and logger types fully qualified inline rather than reshuffling imports in this file. That keeps the edit local; the ViewPager import is probably already there since ViewPager is already referenced.

I could wrap the refresh layout behind a small helper with readable names. That would add a layer without fixing the underlying mismatch, and the sibling screens — the information center, progress and guide activities — are getting the same direct renaming. This screen should match them. I am deliberately not changing behavior. That includes the view callbacks whose names don't obviously match what they do: showSubmitting finishes the first tab's refresh, showUploadError finishes its load-more, and hideLoading sets no-more-data. The numeric resource ids passed to getString also stay as they are.

The edge cases are all about keeping the mapping exact. onResume must still auto-refresh only when getCurrentItem() is 0. onPageSelected must refresh position 1 only if secondLoaded is false, and any other position only if firstLoaded is false. getPageTitle must keep its position == 1 branch. destroyItem must still remove the view at the given position. Other files that still use the old names will need the same treatment, so I should search the project for remaining uses of a_2, j_2 and i_2.

A test should first pin that the module compiles against the real libraries with every @Override resolving. Beyond that, an instrumented check should cover three things. Opening the screen auto-refreshes the first tab, and swiping to the second tab triggers a refresh on each selection until it has loaded. Both tab titles render. Reaching the end of either list shows the no-more-data state and the toast.